The picture message view holder formats its timestamp through a chain of single-use temporaries (lt, date, res), and the name res says nothing about what it holds. Tidy this into one clearly named value for the time text. The displayed time, format and placement must stay exactly the same.

Right now ChatRoomViewHolderPicture reads message.getTime() into a long, wraps it in a Date, formats it with a SimpleDateFormat using "HH:mm:ss", and stores the result in res. Then it sets res on timeRight for received messages or on timeLeft for sent ones. The two intermediates are used only once each. The name res hides that this string is the displayed time. The same pattern sits in the red envelope and base text holders, so I'll give all three the same shape.

I'll collapse this into a single timeText built from df.format(new Date(message.getTime())) and use it in both branches. The formatter, the pattern, the default time zone and the visibility and colour handling all stay as they are, so the output should be identical. A test can pin that down by checking that a known timestamp renders the same HH:mm:ss string in timeRight for a received message and in timeLeft for a sent one.